Setting a variable on these binding classes by its BR id does nothing, so generic code (adapters, include propagation, tests) cannot pass details, item, selected or category to PointsPagerBinding. Each binding should accept its own declared variables by id and report whether it handled them.

PointsPagerBinding has typed setters, setDetails, setItem, setSelected and setCategory, but nothing maps a BR id to them. Anything that works through the generic setVariable(int, Object) entry point, such as a shared adapter that only knows a layout's variable ids, has no way to reach those fields. The same gap exists across the sibling bindings, so each one needs its own override. I'm routing each known id to its typed setter, with casts to ActionCallback, RewardsTab, Boolean and RewardsTabListener. The method returns false for any other id, so a caller can tell that a variable does not belong to this layout.

I'm keeping a plain if/else chain on com.cyvator.BR constants rather than a switch. BR fields probably aren't compile-time constants in library modules, so switch case labels wouldn't be safe there. Selected is cast to the boxed Boolean. I still need to check whether setSelected takes a primitive. If it does, a null would fail on unboxing. A wrong-typed value will throw ClassCastException, which matches how generated bindings normally behave. Tests should cover three things. Each id should reach its setter and return true. An unknown id should return false and leave the state untouched. Setting a variable should trigger a rebind.